The instrument adjustment panels name their unit labels misleadingly. In the elevator angle panel, the label that shows "degrees" next to the slider is held in a field called percentLabel2. That name suggests a percentage and a second label, and neither is true. The trim and flaps panels use the same name for their "degrees" label. The throttle panel uses it for an "RPMs" label. Field names should say what each label shows, so the panel code can be read and maintained without guessing. The on-screen text and the layout must stay exactly as they are.

In AdjustElevatorPanel, percentLabel2 is a private JLabel. It is created next to manualSlider and given the text "degrees". GroupLayout then places it twice. In the horizontal group it sits after a related preferred gap. In the vertical group it sits after a 65-pixel gap, with a 21-pixel gap below it before setButton. The only problem is the name. It probably came from copying a panel that once showed a percentage, and it now misleads anyone reading the elevator code.

I'll rename the field to degreesLabel. It is referenced in five places, and I'll change all five: the declaration, the construction, the setText call, and the two addComponent calls in the horizontal and vertical groups. I won't add a comment explaining the old name or pull the label into a shared helper. A plain rename keeps the change mechanical and leaves the generated layout structure alone. The text "degrees", the gap sizes and the component order stay the same, so the panel should look identical.

The sibling panels need the same treatment. Trim and flaps also show "degrees", so they become degreesLabel. Throttle shows "RPMs", so it becomes rpmLabel. ContactAirTrafficControlPanel misuses passengerBriefingLabel for its title, so it becomes taskLabel to match the other panels. The field is private, so nothing outside the class should break, though I still need to search the project for any other reference to the old name. A test, if any, only needs to check that the panel builds and still shows a label reading "degrees" placed beside the slider.